The pull-to-refresh list view misbehaves depending on how it is built. Created from code with only a context, or with the three-argument constructor, it has no scroller or context and never receives its own scroll events, so pulling can crash or do nothing. Separately, when the system cancels a touch mid-pull, the header stays stuck out. Every constructor should behave the same, and a cancelled gesture should spring back without triggering a refresh.

In ListViewPro, the one-argument and three-argument constructors only call super. They never set mContext, never create mScroller, and never register the view as its own OnScrollListener. The touch handler calls mScroller.startScroll on release, so a view built through either path probably throws a NullPointerException there. Its onScroll callbacks also never fire. The other constructor probably does this setup already, so that needs a look. I would copy the same three assignments into both constructors. Chaining everything to one constructor would be tidier, but the existing ones may pass different styles, so I'll keep each super call as it is.

For touch handling, ACTION_CANCEL currently has no case, so a stolen gesture leaves bgView stretched. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so the same spring-back animation runs. A cancel is not a deliberate release, so the refresh start also has to check that the action really is ACTION_UP. Otherwise a cancel while in RELEASE_TO_REFRESH would call onRefresh. Tests should build the view through each constructor and pull it. They should also send a cancel past the threshold and confirm the header returns and onRefresh is not called, while ACTION_UP still triggers it.